Several screens call their status-bar, navigation and permission helpers through short names such as h_2, d_2, i_2 and b, whose meaning is unclear. The user-guide screen is one of them. Nobody can tell what those calls do without digging, which makes the code hard to review or change. Switch these screens to the named public APIs of the immersion-bar, utilcode and RxPermissions libraries. Behaviour must not change: same bar styling, same navigation targets, same permission requests. The aim is code a maintainer can read and change with confidence.

In the user guide activity, initView builds a bar configuration with h_2.s(this). It chains p(true, 0.2f), then e(b.FLAG_HIDE_NAVIGATION_BAR), then f(). The field rxPermissions is an i_2 built from the activity. Navigation goes through d_2.h1 with a class. The last guide page sends logged-in users to MainActivity and everyone else to LoginActivity, without finishing. The other "go" click always opens MainActivity. Each call maps onto a known library call. s is the ImmersionBar with entry point, p is statusBarDarkFont, e is hideBar with BarHide.FLAG_HIDE_NAVIGATION_BAR, and f is init. d_2.h1 is ActivityUtils.startActivity, and i_2 is RxPermissions.

I could leave the call sites alone and add a wrapper or alias with better names. That would keep the unclear types in place and add a layer nobody needs. Calling the libraries directly is clearer and matches how the libraries are documented. The same mapping has to be applied everywhere these names appear, or the project ends up with two vocabularies. That covers the splash screen, the learn-time activity with its navigator adapter and permission call, and the mine fragment with its image loading and context lookup. There h_2.t(this) for a fragment becomes with(this) too. I still need to check that the build already declares these libraries under the package names I import.

Each replacement must be an exact one-to-one swap. The arguments stay the same, including the 0.2f alpha and the flag, and no call is reordered. The guide screen must still not call finish after navigating, and the login check must still pick the target. A test should pin down a few things. The navigation bar is hidden on the guide screen. Logged-in and logged-out users land on MainActivity and LoginActivity respectively. Tapping "go" opens MainActivity and leaves the guide in the back stack.